When a user taps an item in the file explorer, whatever listens for selection changes must still be told about the current selection. The listener's callback is being renamed across the project, and explorer clicks need to keep delivering the selected-files list through it.

On a click, the explorer listener takes one of two paths. In the picture category it calls openItem on the PictureViewAdapter. Otherwise it toggles the XLFile through FileSelectionHelper. Both paths then check whether explorer.selectedChangedListener is set and, if so, call onSelectionChanged with explorer.getSelectedFiles(). Once the listener's method is renamed, both calls have to use the new name, onFilesLoaded. The null checks and the argument stay the same. I won't keep a forwarding method under the old name: two entry points for one event is what the rename is meant to remove. The backup screen's own onSelectionChanged becomes updateSelectedSize in the same sweep.

onFilesLoaded sounds like a load-finished event. So I still need to check every implementer of selectedChangedListener and make sure each treats the argument as the current selection, not as a freshly loaded listing. I also need to check the interface declaration itself.

A test should click once in the picture category and once in another category. Each click should produce exactly one onFilesLoaded call carrying getSelectedFiles(). A click with no listener set should not throw.